When a Cannon shot is set to explode, its blast should deal the share of the shot's power it is given. Today the blast is built from the hit's own unscaled property, so it deals the wrong damage. The share setting does nothing, and the weapon is unbalanced.

In ShootAttack, once explosionRadius is set, the program's hitAction is the HitAction that Effects.createExplosion(right, currentRadius) returns. Earlier in the method a scaled copy, `property`, is probably prepared from the configured share. The explosion builds its hits from the landed hit, though, and reads that hit's property, so it sees the unscaled one. I don't want to change Effects.createExplosion, since other callers may rely on how it reads the hit. Instead I keep the explosion action and wrap it. The wrapper stores the hit's own property, swaps in the scaled copy, runs explosion.onHit, and then restores the original. That way the hit is unchanged once the blast has been built.

One risk is that the blast keeps a reference to the property rather than copying it. This still needs a look. The test sets the Cannon's explosion fields to EXPLOSION_ROW and 0.5 and finds the spawned DelayedHit whose action is NO_OP. It should then check that the blast's damage equals power / 2.